The assistant's SSE handler shows a generic error bubble in cases where the user already has what they asked for. A stream that drops after the server has responded, or that is reset because we cancelled it ourselves, still ends in a red error entry. A stream that breaks before any answer arrives should keep showing the error. Events should also be classified no matter how the server cases or pads the event type, so that " Error " counts as an error event. Without this, users see errors that are not real failures.

Today the handler's failure path appears to turn every onFailure into a GenericError entry on messageFlow. It does not look at whether a response came back or at why the stream ended. Event types are probably matched exactly, so a type like " Error " is not read as "error". It falls through to the unknown-type path, which the test says reads as values. I still need to check where the type string is compared. Trimming it and comparing without regard to case seems the least intrusive fix.

The false errors have two sources. One is an EOFException that arrives with a non-null Response: the server answered and then closed, which is a normal end. The other is a StreamResetException with ErrorCode.CANCEL: that is a cancellation, most likely one the client started, such as leaving or resetting the session. The case still worth showing is a failure with no response at all, like an EOF with a null response. I could try to tell these apart by the exception type alone. The presence of a response is a clearer signal, though, and a CANCEL reset is specific enough to match directly. Any other failure with no response should still produce GenericError.

One more thing matters. Swallowing a failure must not close or stall the flow. An event that arrives after those failures has to be emitted in the normal way.

The existing error-event test should change to send " Error " as the type and still expect Error("Rate limited, null"). A new test drives one handler through three failures in order. The first is an EOF with a built HTTP/1.1 200 response. The second is a CANCEL stream reset. The third is an EOF with a null response. After those comes a values event. Collecting exactly two emissions pins the behaviour down. The first emission must be the single GenericError from the unanswered EOF, and the second must be the "Hi" text. If either benign failure still emitted, the first two items would not match. The collector starts UNDISPATCHED so no emission is missed, and the wait is bounded by SCREEN_WAIT_MS.